The notification alert details screen uses local names that tell a reader nothing, or tell them the wrong thing. The start and end markers of the drive pattern are called markerss and markers2, and their coordinates latss, longss, latss2 and longss2. The SOS location marker is named as if it were about a cancellation, as markersCancel. The broadcast receiver holds the title and message in GeofenceTitleBroadcast and TagBroadcast. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the next person editing the map or popup code does not misread it.

In the drive-pattern method, the code walks chaufferDriverPatternModel and drops a marker at the first and last points. For the last point it also adds a circle. Every point goes into a list for the polyline. The start marker is markerss with latss and longss, and the end marker is markers2 with latss2 and longss2. None of these names says which end of the route it is, and the doubled letters look like typos. I'll rename them to startMarker, startLatitude, startLongitude, endMarker, endLatitude and endLongitude. The fields latLng and newLatLng get assigned here, but I leave them alone, because they are fields and other methods probably read them.

In getSOSDrivePatternOnSuccess, the code reads one latitude and longitude from drivePatternEntity and centres the camera on it at zoom 12. It then adds a marker with the tracker_greeen icon. The local names are markersCancel, latCancel and longCancel, which suggests cancellation, but this method places the SOS position. I'll call the marker sosMarker and the coordinates latitude and longitude. Those plain names don't shadow anything in this method beyond the field latLng, which keeps its own name. The icon resource name has a spelling oddity too, but it is a resource identifier, so I won't touch it.

In the broadcast receiver, the title extra is stored in GeofenceTitleBroadcast and the message extra in TagBroadcast. Both are capitalised like types, and "Tag" hides that it is the message. They become title and message. The call to ShowAlertPopups.showAlertPopups passes message first and title second. I have to keep that argument order exactly, since the new names only make it easier to see. Whether that order matches the method's parameters still needs a look, but changing it is out of scope for a pure rename.

I could also pull the duplicated marker-building into a helper, since the start and end branches are nearly identical. I won't, because that would change structure, and the goal here is readability with no risk to behaviour. A rename inside method scope is easy to review line by line. The same kind of cleanup is going into other screens in the same pass: generic names like dummyObj, connectCarPIN and changePin become jsonObject or intent, and spec/arr become groups/group. So this keeps the convention consistent.

The edge cases are unchanged because the logic is unchanged. A single-element list still matches only the j == 0 branch, so it gets the start marker and no end marker or circle. The async early return in the SOS method still happens before any marker is built. The lambda in that path refers to drivePatternEntity and no renamed local, so it is unaffected. I need to make sure every use of each old name is replaced, in particular the addMarker calls that sit after the circle code and after the camera move. Otherwise the build breaks.

No test should notice a difference. If any tests exist for the screen, they should still confirm a few things. The first point still gets the service_dealer_blue marker. The last point still gets that marker plus the circle. The SOS path still centres at zoom 12 with the tracker_greeen marker. The NOTIFICATION_BROADCAST popup still receives the message and title extras in the same positions as before. The compiler does most of the checking here.